Every service call repeats the same bookkeeping: a local flag that tracks whether the log is open, plus a nested try/catch, just so the error path can close the log. This is noisy and easy to get wrong. The error path should simply close the log, and that must hold however far the call got before failing.

Today `call()` sets `logAberto` to true right after `splog.abrir`, back to false after `splog.fechar`, and the catch block closes the log only when the flag is still true, inside its own try/catch. That guard exists because `fechar` probably isn't safe to call when nothing is open, or when the log is already closed. The same pattern appears in `RetrieveClaim`, `RetrieveCreditMemo` and `UpdateClaimTemp`. I'd rather make closing tolerant in one place than keep a flag in every caller. So the catch just calls `splog.fechar()`.

This only works if `fechar` is a harmless no-op before `abrir`, or after a successful close, and if it doesn't throw. I still need to confirm that the log helper guarantees both. In this class `fechar` runs before `retornaExcecao`, so an exception from it would skip setting the "E" result. Tests should fail the call at three points: before the log opens, between writes, and after it has closed. Each time, `success` must end up type "E" with the message, and nothing must escape.